The Robolectric tests that open the picture/video picker twice each hard-code a one-second `Thread.sleep`, so they don't trip PictureSelector's guard that ignores an open within 800 ms of the last one. Only some of the copies say why, and several are bare. I want that wait expressed in one place, with its reason stated once, so the tests read clearly and stay consistent.

In VideoUploadActivityTest, between picker opens, there are two `Thread.sleep(1000)` calls. One follows the failed upload and has no comment. The other carries the note about PictureSelector ignoring a second open within 800 ms. ArBallTextActivityTest, ArBallVideoActivityTest, UnstartedScreensTest and AddLibraryActivityTest repeat the same sleep, sometimes in a `@Before` because the previous test's open also counts. The explanation drifts from copy to copy.

AddLibraryActivityTest already hosts the shared helpers these tests import statically, like `pick`, `video` and `uploadFailed`, so the wait belongs there too. It becomes a static `waitOutTheLastOpen()` that sleeps 1000 ms and documents the 800 ms rule once. That name is currently taken by the `@Before` instance method, so I rename that method to `waitBeforeTheFirstOpen` and have it call the static helper. Otherwise the class would declare two methods with the same name and no parameters, which Java does not allow.

In this file I add the import and replace both sleeps. Timing stays exactly the same, so the tests should behave as before. Nothing new needs asserting: each second pick still has to take effect, for example `iosBtn` reaching "删除文件".